The code that configures BeginnerGuideDialog in LessMillsDetailFragment still calls the Java-style setters setDataBinding, setCallback, setText1 and setText2. The same call sites in the other fragments are moving to Kotlin property assignment. This fragment should match them, keeping the guide's behaviour unchanged.

Today the LessMills guide setup creates the dialog lazily when guideDialog is null and inflates beginner_guide_dialog_course. It then configures the dialog through explicit setters. Those setters are setDataBinding(guideView), setCallback with an anonymous MessageDialog.DialogCallback that calls markGuideDone on confirm and does nothing on cancel, and setText1/setText2 with the LessMills title and description strings. The dialog's API is probably now exposed as Kotlin properties named dataBinding, callback, text1 and text2. The ErgRiding, Index and RouteDetail fragments are switching to assignment syntax at the same time, so it makes sense to switch here too instead of keeping the setter calls.

I'll use `guideDialog?.dataBinding = guideView` and the matching assignments for callback, text1 and text2. The safe-call stays as it is, and the callback object moves out of parentheses into a plain assignment. Nothing else changes: the same strings, the click listener on layoutBeginnerGuideDialog that marks the guide done, and the same empty onCancel. A quick check should confirm that confirming or tapping the layout still marks the guide done and that the title and description still appear.